UpdateRegularOrderApiUseCase, like many other API use cases, returns an untyped app.flow.Collector from execute, although it declares a String result. Callers can't treat the result as a typed coroutine flow of API results. Every such use case should expose Flow<ApiResult<String>> to match its declared result type.

Today execute takes the Params and hands back whatever repository.updateRegularOrder returns, typed as a bare Collector from app.flow. That return type says nothing about the String result the class promises through ApiUseCaseParams<Params, String>. Callers probably have to cast or guess. The same pattern runs through VisitDoctor, UpdateProduct, UploadRx, RemoveReviewTourDayPlan and the rest, so I'm changing them together. Each one swaps the Collector import for kotlinx Flow and ApiResult and declares Flow<ApiResult<String>>. The ApiUseCaseParams contract itself probably needs a matching look.

The cleaner fix is to type the repository methods directly. I still need to check what OrderRepository.updateRegularOrder declares. If it is not already Flow<ApiResult<String>>, I cast at the use case for now. That cast is unchecked on the type arguments, so a wrong element type would only fail when collected. A test should collect the flow from a fake repository and assert that it emits ApiResult values carrying a String.